The single-quote widget (the Quotes_5 style, backed by QuoteWidget) does not render properly on a desktop page. Its quote text does not reliably appear, so it fails to show the first quote from the quote list the way Quotes_1 does. It should draw the current quote like the other quote widgets, and a tap on its content should move on to the next quote.

In the hook tables, every widget class gets a ten-entry HOOKS array and a SLOTS array of draw-method names. QuoteWidget's HOOKS array has ten entries like the others, but its SLOTS array has only three: "drawText", "drawIcon", "drawTextOverlay". The neighbouring DateWidgetView2 entry has ten slots and QuotesWidgetView has nine. The slot array is probably indexed by a draw-slot number that the widget's render path uses. Any slot past index 2 would then have no entry, and a slot inside the range would reach the wrong method. That fits the widget failing to draw its quote text. I will give QuoteWidget a full ten-entry table that maps each slot to the draw method it really needs: drawIcon at 0–2 and 9, drawText at 3 and 5–8, and drawTextOverlay at 4. I still need to check this order against how QuoteWidget numbers its slots. I am not padding the three-entry array with nulls, because a slot that resolves to nothing would still leave the text undrawn.

The test should place Quotes_1 and Quotes_5 on a desktop page. It should assert that both draw the opening characters of the first repository quote, and that a tap on QuoteWidget's contentRect advances it. Wrapped text may be drawn with the char-array drawText or drawTextRun, so the shared recording canvas in MusicWidgetsTest needs overrides for those calls. Without them the assertion would miss text that is actually drawn.